On the box configuration screen, a feature that the user's tier locks can still show as switched on. This happens when the stored configuration says the level meter, food saving or the buff sensor is on. The switch is greyed out, but its state and the status text still read as active, and that misleads the user. Locked features should always appear off, whatever the stored value says. Separately, the feeder help button shows even when the selected feeder model has no help address. It should appear only when there is help to open.

Today each of the three switches (foodLevelSwitch, foodSaveSwitch, buffSensorSwitch) is checked straight from the stored config through Utils.get, with false, true and false as the defaults. The code then calls the matching on/off helper to update the status views. The tier flags isFoodLevelEnabled, isFoodSaverEnabled and isAnimalActivityEnabled only decide whether the title and status views, or the switch, get styled as disabled. So a locked feature with a stored true value comes up checked, and its change listener fires during setup. I want to gate the checked value on the tier flag so that a locked switch always starts unchecked and its listener never fires for it.

Ordering matters. The buff sensor is deliberately applied after food saving, because a sensor that is off unchecks food saving. A locked buff sensor now starts off, so it will also uncheck food saving when food saving was stored on. I think that is acceptable, since it follows the existing rule that food saving depends on the sensor. I should still confirm that this is the intended product behaviour. The explicit foodLevelOnOff, foodSaveOnOff and buffSensorOnOff calls stay, so the status text stays correct even when setChecked does not change the state. I'm choosing to gate the initial value rather than force the switch off after setting it. Forcing it off would fire the listener and might write back or open the tier dialog.

In setFeederModel, I'll set feederHelpButton to GONE when selectedFeeder.getHelpURL() is null and VISIBLE otherwise. That assumes selectedFeeder is non-null, which the existing setFeeder call already relies on. Tests should check that a locked tier with a stored true value shows each switch unchecked, with its status in the off state. They should also check that unlocked tiers still honour the stored values and defaults, and that the help button's visibility follows a null or non-null help URL.